The view-visibility helpers in app.util are called through the unclear names k_2.x, k_2.H and k_2.z, so ad-container code like NativeAdViewHolder.bindAd cannot be read without opening the helper. The wanted outcome is descriptive helper names used everywhere, with behaviour unchanged.

Today bindAd always passes binding.adContainer to k_2.x first. Only when viewAd is non-null does it then call k_2.H on the container and it.show(binding.adContainer). A null ad therefore leaves the container in whatever state k_2.x produces. The doc comment repeats the cryptic names, so it explains nothing. The cover callbacks across the activities and dialogs have the same problem: x, H and z say nothing about what they do. I am renaming the helper object and its members to ViewHelpers.hide, show and makeInvisible. I keep z separate from x because callers use them as distinct operations, probably gone versus invisible, which I still need to confirm in the helper itself.

I am choosing a rename over inlining visibility assignments. Inlining would touch every caller's logic. A rename keeps each call site one-to-one and keeps the call order in bindAd exactly as it is. The helper definition, every import of app.util.k_2, and every fully qualified call have to change together, including the ones outside this file, or the build breaks. I also update the doc comment so it matches the new names. A test should pin down that bindAd(null) leaves the container hidden and never shows it, and that a non-null ad makes the container visible and receives show.